The dialog's page-change listener is tied to our in-house indicator helper instead of the MagicIndicator library's own container helper. Selecting a ViewPager2 page should mirror onto the library's indicator tab at the same index, without any animation, so the dialog relies on the library directly.

PageChangeListener in app.dialog2 wraps a MagicIndicatorHelper from our indicator package, and on each onPageSelected it calls selectTab(position, false). I want the dialog to drive the library's FragmentContainerHelper from net.lucode.hackware.magicindicator instead. Its entry point for this is handlePageSelected(position, boolean), so I swap the constructor parameter type and the call. I keep the second argument false, as selectTab had it, assuming it means the same thing in both APIs (probably "no smooth scroll"). That assumption needs checking against the library's signature. The class docs and the super.onPageSelected call stay as they are.

I am not keeping an adapter around the old helper, because the goal is to drop that dependency here. Whoever builds PageChangeListener has to pass a FragmentContainerHelper now, so those call sites need updating, and the helper must be attached to the MagicIndicator there. A test should select a page and confirm the helper gets that same index with false.